The CORBA helper classes that build TypeCodes, such as UserPrivilegesSeqHelper and its siblings, cast `org.omg.CORBA.VM_NONE.value` and `org.omg.CORBA.PUBLIC_MEMBER.value` to `short` everywhere. Those constants are already `short`, so the casts do nothing. They make long, dense TypeCode expressions harder to read and probably trigger redundant-cast warnings. The helpers are also inconsistent: some member lists already pass the constants bare. I want these helpers cleaned up so they read the same way everywhere, without changing any TypeCode they produce or how they marshal on the wire.

In UserPrivilegesSeqHelper, `type()` lazily builds `_type`. It is an alias named "UserPrivilegesSeq" over an unbounded sequence (bound 0) of the UserPrivileges value TypeCode. That value TypeCode has BaseObject as its concrete base and five public members, in this order: a stringSeq, three TCKind 8 primitives, and another stringSeq. Every place that passes the value modifier or a member's visibility writes `(short)org.omg.CORBA.VM_NONE.value` or `(short)org.omg.CORBA.PUBLIC_MEMBER.value`.

In the standard CORBA API, `VM_NONE.value` and `PUBLIC_MEMBER.value` are declared as `short` constants. The `type_modifier` parameter of `create_value_tc` and the `access` parameter of the `ValueMember` constructor are `short` as well, as I understand those signatures. The casts are therefore identity conversions and change nothing at runtime. They only add noise to expressions that are already hard to scan, and a compiler or IDE probably flags them as redundant. The code is also inconsistent. SearchHitHelper already passes `org.omg.CORBA.PUBLIC_MEMBER.value` uncast for its members but still casts `VM_NONE.value`.

I plan to drop the casts and keep the symbolic constant names. I could replace them with the literals 0 and 1, but that would hide the meaning and make the code harder to check against the IDL semantics. Local helper constants or a shared factory for `ValueMember` would be a bigger refactor than this cleanup warrants. The goal is readability, not restructuring. Everything else stays exactly as it is: the repository ids, names, version strings, member order, the TCKind 8 primitives, the BaseObject base and the sequence bound of 0.

This has to happen across the related helpers, not just one file. UserPrivilegesHelper builds the same UserPrivileges value TypeCode independently, and the two definitions should stay textually parallel. The same change goes into HoldSeqHelper's Hold value TypeCode and its eight members. It also covers the ErrorEvent value TypeCode inside SearchOpsExceptionHelper and the remaining `VM_NONE` cast in SearchHitHelper. Other helpers probably carry the same pattern, so I will search the project for `(short)org.omg.CORBA.` and treat each hit the same way. I also need to check that no cast there is doing a real narrowing from an `int` expression.

The main risk is an assumption that turns out wrong. If either constant were not `short` in the CORBA library this builds against, removing the cast would no longer compile, because an `int` would not convert implicitly to the `short` parameter. That failure would be loud, not silent, so a clean build is the first real check. Since the values do not change, there is no marshalling impact and no interoperability concern with peers.

A test should pin down that the produced TypeCodes are unchanged. For the sequence helper, the alias content is a sequence of length 0, and its element is a value TypeCode with `type_modifier()` equal to `VM_NONE.value`. That element has `member_count()` of 5, every `member_visibility(i)` equal to `PUBLIC_MEMBER.value`, and members 1 to 3 of kind 8. The element TypeCode should also compare `equal` to `UserPrivilegesHelper.type()`. Similar assertions on the Hold, ErrorEvent and SearchHit TypeCodes would cover the sibling helpers.